The app-update check can't tell whether the user has turned update checks off. Its view model also exposes its dependencies under type names that hide their roles. It should read that stored preference, treat an unset value as "checks on", and name its dependencies by purpose.

Today UpdateViewModel keeps three public final fields named after their types: converterFactory, settingsRepository and screenViewModel. Its doc calls ConverterFactory "the network helper". ConverterFactory only holds the preferences DataStore, as a raw `converter` field, so nothing turns that store into the update flag. I'll give ConverterFactory a fetch() that returns a Flow<Boolean> mapped from a boolean preferences key, defaulting to true when the key is unset. That fits better than a new holder type, because ConverterFactory already owns the store. Since the store is untyped, the read needs an unchecked cast to DataStore<Preferences>. A store of any other kind would probably only fail once it is read.

In UpdateViewModel I rename the fields by role, calling the settings repository the error source, and update the doc to match. The constructor parameters keep their names and order, so whatever constructs the view model needs no change. Anything reading the old field names must move to the new ones. That probably sits elsewhere and still needs a look. A test should check that fetch() emits true with the key absent and false once false is stored, and that the constructor assigns each argument to its renamed field.